The phone-state permission requests in TelekomUtil pass the bare literal 500 as their request code. The requesting activity has to match that number in its permission callback. The code should come from the project's shared constants instead, so every caller and callback agrees on the value and it cannot drift silently.

In two places TelekomUtil checks READ_PHONE_STATE on M and later. If the permission is missing, it calls ActivityCompat.requestPermissions on the context cast to Activity, with the literal 500. A comment says the result arrives in that activity's permission callback with request code 500. So the activity's handler has to hard-code the same number. That coupling is invisible, and a typo on either side means the result is dropped. KRManageMediaUtil is being moved from its literals (1111, 1116, 1207) to named entries on Constants in the same way. I'll route both calls through Constants.PHONE_STATE.

That constant probably still needs adding or checking in Constants. It should keep the value 500 so existing callbacks stay correct. I also need to look at whichever activities compare against 500 and switch them to the constant. The comment that names "request code 500" should then refer to the constant. A test should pin that the code passed to requestPermissions equals the code the handling activity checks for.